The card-address bottom sheet's binding class for the deposit flow is out of step with the rest of the feature. The address fragment now hands itself to the binding as its view model, but the binding still reads a separate fragment slot. It also leans on an argument-provider helper and on shorthand calls with unclear names. As a result, the toolbar's navigation icon is not reliably tied to the sheet that is showing. Tapping that icon should close the current address sheet, and the binding should build against the standard data binding API.

Right now executeBindings reads this.fragment. When the 0x3L dirty mask is set and that value is non-null, it lazily creates a FragmentArgumentsProvider with the code 11 and caches it in mFragmentProvider. On every later pass it keeps the cached provider and only retargets it at the current fragment. The address fragment no longer fills that slot, though. It assigns itself to viewModel, so the read finds nothing and the navigation action never gets wired. The constructor and the init block also call D(...) and r(...). What those two do is unclear, which makes the class hard to follow.

I will read this.viewModel instead and build a plain () -> Unit that calls fragment.dismiss(). The lambda captures the value read in that pass, so no retargeting step is needed. I also drop the reuse-and-retarget logic: each binding pass that meets the condition builds a fresh lambda and stores it in mFragmentProvider. I could keep the provider object and just point it at viewModel, but an integer-coded helper whose only job is to close the sheet hides the intent. The lambda states it directly. For the constructor I will call ViewDataBinding.mapBindings with the same arguments (16, null, sViewsWithIds) and ensureBindingComponentIsNotNull(AppUiHelpers::class.java), so the class uses the library calls by name.

The guard is unchanged. If viewModel is null, or no bit in 0x3L is dirty, the local stays null and mFragmentProvider keeps its old value. I still need to check how the later part of executeBindings uses the local, to be sure a null there does not clear a listener unexpectedly. dismiss() only works if viewModel's declared type on DepositBinding is the bottom-sheet fragment or something else with dismiss. That probably needs a look in the base class.

Elsewhere, the fragment sets viewModel instead of screen, and the base fragment's binding property becomes public so other code can reach it. A test should inflate the binding and set viewModel to a sheet fragment. After the pending bindings run, firing the navigation action should dismiss that fragment. A second pass with a different fragment should dismiss the new one, not the old one. With no viewModel set, no action should be created.